Two problems sit in the home screen. First, when a signed-out viewer reaches the watched-video limit and gets the OneID reminder, the extra named "watched_video_id" is filled with the watched video's title instead of its id, so anything downstream that expects an id gets the wrong value. Second, the cast button visibility and activation logic compare cast state against bare numbers, which is hard to read and easy to get wrong. The reminder should carry the real video id, and the cast checks should clearly express "no devices available" and "connected".

In the reminder path, when `showOneID` is false, the user is not logged in, and `FFUtil.getWatchedVideos` equals `FFUtil.WATCHED_VIDEOS_LIMIT`, the activity sets the trigger type to reminder. It then puts `FFUtil.getWatchedVideosTitle(...)` under the key "watched_video_id" before calling `deleteWatchedVideos`. The key name and the value do not match. Any consumer reading that extra as an id probably gets a title. I want to switch the value to the stored id through an accessor like `FFUtil.getWatchedVideoId`. I still need to confirm that this accessor exists or add it, and that an id is actually being saved when a video is watched. Order also matters here. The value has to be read before `deleteWatchedVideos` clears it, and the current sequence already does that. I also need to check how the onboarding side uses the extra, in case it was relying on the title.

The cast code hides `ivCastButton` when the state is 1 and activates it when the state is 4. The hiding happens both in the delayed check in `setupCastButton` and in the observable subscriber, while the activation happens only in the subscriber. The inline comments ("state 1 hides the button", "STATE_CONNECTED") show these numbers stand for the framework's `CastState` values. Using `CastState.NO_DEVICES_AVAILABLE` and `CastState.CONNECTED` keeps the behavior the same and lets the code document itself. Keeping local magic numbers or adding a private constant would only duplicate what the SDK already defines. The same numeric checks exist in `LandingActivity`, and they should change together so the two screens follow one rule. The comment in the subscriber can then refer to the named state.

A test should pin down that the reminder intent carries the id, not the title. It should also check that the cast button is hidden only for no-devices-available and is activated only when connected.